On the countdown screen, pausing and then tapping Continuar can leave more than one countdown running at once. This can happen when Continuar is tapped quickly after Pausa, or tapped twice. The number then jumps between values, and the finish step can run more than once. Resuming should always leave exactly one countdown running, carrying on from the time that was left. The same fix is wanted on the other exercise screens, which use the same pause/resume pattern.

Right now onCreate builds a CountDownTimer in a local variable, cdt, and starts it. Pausa only sets a flag. The running timer notices isPaused or isCanceled on its next tick and cancels itself. Continuar clears those flags and starts another local timer from timeRemaining. Nothing keeps a handle on the earlier timer. If Continuar resets the flags before the old timer's next tick, that old timer never sees the pause and keeps going alongside the new one. A second tap on Continuar has the same effect. Every live timer writes to textView and eventually runs onFinish, which calls finishAffinity().

The smallest fix that fits the current design is to keep the timer in a field, countDownTimer. The onCreate timer goes into that field too. Continuar cancels whatever is stored there before it builds and starts the replacement. I could instead make Pausa cancel the timer directly. But the flag-checking in onTick is used throughout these activities, and cancelling on resume covers both the quick pause-then-resume case and the double tap. Calling cancel() on a timer that has already stopped itself is harmless, and the null check covers the case where no timer exists yet.

The same pattern needs the same field and cancel-before-create in the other activities that build a new timer from timeRemaining on each start. Whether the activities should also cancel the timer when they are destroyed still needs a look. A test should pause and resume within one tick interval, and also tap Continuar twice. In both cases the displayed seconds should fall at the normal rate, and onFinish should run exactly once.